The VIP screen's app-management list shows download buttons, but the test does not check what tapping them does. A tap on an upcoming app should tell the user it is coming soon. A tap on an available app should open its store page. These taps should be covered so a regression gets caught.

In VipActivityTest the recyclerManage list is checked only for appearance. Item 0's tvDownload is GONE and item 2's reads "即将上线". Neither button is ever clicked, so the tap handlers have no coverage. The desired behaviour is that the unreleased entry shows a toast ending in "即将上线,敬请期待~" and a released entry starts a market intent. I want to extend the existing test rather than add a new one, because the activity is already set up and the list already populated at that point.

I'll click item 2 and assert on ShadowToast.getTextOfLatestToast(). I check only the suffix, since the toast probably puts the app name in front. Then I click item 1 and check that the next started activity's data string is "market://details?id=com.keep.accounts". MineTest.nextStarted() probably reads Robolectric's started-activity queue. I should confirm it doesn't return a stale intent from earlier steps.